The merchant detail screen has two problems. First, tapping share, the photo "more" link, the location row or the multimedia row before the merchant details have loaded can crash the app, because these actions use merchant data that may not exist yet. Those taps should simply do nothing until the data is there. Second, when the embedded web page asks for the user's location, the app grants it silently. Users should be asked first, with the requesting origin shown, and should be able to allow or decline.

Several click listeners in LeisureMerchantDetailActivity read fields straight off leisureMerchantBean. The share icon uses its cover and id, the photo-more view passes its id to NaturalPhotoListActivity, layout03 opens MapActivty with its position, and layout04 hands the whole bean to LeisureMultimediaActivity. The listeners are attached during setup, while the bean is probably filled in later from a network response. A quick tap before that response arrives dereferences null and crashes. Separately, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so any page loaded in the WebView gets location access without the user seeing anything.

For the clicks, I am adding an early return at the top of each listener when leisureMerchantBean is null. The other route would be to attach or enable the listeners only once data arrives, but that spreads the fix into the loading code and makes the views look live while doing nothing anyway. A guard inside each handler is local and clearly right. I am not adding a message for the no-data case, so the tap is just ignored. The share call also reads getValue(leisureMerchantDetail_name), which comes from a view, so it is not affected.

For geolocation, I am showing an AlertDialog titled with the origin, with a message asking whether the page may use the user's location. OK calls invoke with true and Cancel with false, and retain is false in both cases, so the choice is not remembered and the prompt comes back on the next request. The dialog is not cancelable, so back or an outside tap cannot close it without calling the callback, which would leave the page's request pending. The callback and origin become final so the anonymous listeners can capture them. I need imports for android.app.AlertDialog and DialogInterface. The existing super.onGeolocationPermissionsShowPrompt call after the prompt is left where it is. I still need to check what the base class does there, so that it does not settle the request before the user answers.

Tests should check that each of the four controls does nothing and does not throw while leisureMerchantBean is null, and still starts the right activity or share once the bean is set. For the web view, a location request should show the dialog with the origin as title. OK should grant access and Cancel should deny it, neither should be kept for the next request, and the dialog should not close without a choice.